In the question-rendering block of H03TestDetailFragment, the comments labelling each view update carry step numbers that are inconsistent and misleading: they repeat, skip, and jump back (1, 2, 3, 2, 2, 3, 1, 2). A reader could think the calls depend on that numbering. The labels should name what each step updates, with no bogus ordering.

The method takes the QuestionOptBinding from binding.h00QuestionOpt and calls a series of PlayerViewBinder methods. It updates the question image, the sub-question visibility, the question text, then the first set of option texts and option colours, the second question text, the second set of option texts and option colours, and finally the play/pause button on h00PlayerController. Each call has a Chinese comment with a numeric prefix, but the numbers look left over from earlier groupings. They do not match the real order, which suggests sequencing rules that aren't there.

I'll drop the numeric prefixes and keep only the descriptive Chinese labels. I won't renumber them sequentially, because that would break again the next time a call is added or moved, and the call order already shows the sequence. No behaviour changes, since only comments are affected and the calls keep their order and arguments. There is nothing for a test to pin down beyond the existing rendering behaviour. Similar numbered comments may exist in other fragments that use PlayerViewBinder, and they probably deserve the same cleanup. That still needs a look.